The strategies-screen inflater does not build: it imports the binder for the strategy-selection info container from a package called `unnamed`, which does not resolve. The inflater should bind that container with the project's own binder so the robot strategies screen compiles and inflates again.

Today `RobotStrategiesInflater` finds the child view with id `robot_trading_strategy_selection_info_container` and binds it through `StrategySelectionInfoBinding.bind`. That name is only an alias for `ViewBinder`, imported from a package named `unnamed`. Since no other file changes, `ViewBinder` probably already exists in this file's own package, and the odd import is what breaks resolution. Because no other file is touched, I won't create a new `StrategySelectionInfoBinding` type or move the binder into `unnamed`. Instead I drop the import and call `ViewBinder.bind(infoContainer)` directly. I still need to confirm that `ViewBinder` is reachable from this package.

The rest of the flow stays as it is: the null check on `infoContainer`, and the `ConstraintLayout` root cast with its documented ClassCastException risk. A test should inflate the layout and check that the returned `RobotFragmentStrategiesBinding` holds a non-null info binding bound to that container view.